The pending actions screen crashes if a network response arrives after the user leaves it or backgrounds the app. An error dialog may try to show after the activity's state is saved, or the success path may use a host activity that is already gone. Late responses should be dropped quietly instead of crashing the app.

When a Volley request fails, the error listener dismisses the loading dialog with dismissAllowingStateLoss. The comment there notes this is for responses that arrive after the fragment's state has been saved. Right after, though, it calls ErrorDialogFragment.newInstance(...).show() on mActivity's support fragment manager, and show() commits a transaction. If state is already saved, that commit throws an IllegalStateException. A second error path, which builds errorMessage from the error's messages or from getStatusMessage, has the same problem. On the success path, getActivity() is cast to DashboardActivity and used straight away in setWalletAmount. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException.

I'll guard each error dialog with mActivity.getSupportFragmentManager().isStateSaved() and skip it when state is saved. By the time the user comes back, a stale error is not worth showing, so this beats committing with state loss. For the success path I'll return early if dashboardActivity is null. That also skips the wallet update and the work after it, which is fine because nothing is left to update. A test should deliver a response and an error after onSaveInstanceState and after detach, and check that nothing crashes and no dialog appears.